Several nested DTO types (CoordDTO, TTTypeDataDTO, ShopDetailsDTO and others) now have their Parcelable creator generated by Parcelize. The hand-written creators of the parent DTOs still reach each child through a `CREATOR` reference, which generated creators probably no longer expose to Kotlin source. The parent creators need to keep restoring their nested children so round-trips keep working.

In ShopLocationChequeDTO's hand-written creator, the `coords`, `ttIcons` and `shops` fields are read by calling `CoordDTO.CREATOR`, `TTTypeDataDTO.CREATOR` and `ShopDetailsDTO.CREATOR` directly, inside a block where `this` and `source` are probably the same Parcel. Once a child is annotated with `@Parcelize`, its creator is probably generated during compilation and not reachable as a companion `CREATOR` from Kotlin code, so these references need replacing. The parcelize runtime offers `parcelableCreator<T>()`, which returns the creator for any Parcelable type whether it is generated or hand-written. It is the least invasive fix: reading order, counts and the `!!` on address all stay as they are. Calling `readParcelable` instead would change the wire format, since it reads class names.

The same swap is needed in every parent creator whose child was converted, such as ShopLocationDTO, ChequeDTO and PromoCodeDTO. Children still hand-written, like InfoPromoCodeDTO and BasketWidgetSettingsDTO, can keep `.CREATOR` for now. A test should write a populated ShopLocationChequeDTO, with coords, several icons and shops, to a Parcel, read it back and assert equality.